The glucose tutorial settings page still refers to its collaborators through opaque short names. Its reactive source is typed `ro2` and built with `ro2.k`, colours come from `nb3.b.a`, the feature flag is typed as a `PasswordResetModel`, and the injection hook takes a generic `Injector`. This makes the page hard to read and keeps it out of step with the other setting screens, which are moving to standard RxJava `Observable`, `MutableValue` and an `AppComponent`-typed `injectDependencies`. The page should keep its behaviour and be expressed in the same clear terms as those screens.

Today `CoreTutorialFragment` extends `BaseSettingsFragment<Boolean>`. It overrides `injectDependencies(Injector)` and immediately casts the argument to `AppComponent`. `createValueSource` returns `ro2<Boolean>` via `ro2.k(new FragmentCallable(5, this))`. In the message setup it reads `nb3.a` into an unused local and resolves the blue colour with `nb3.b.a(resources, R.color.blue, null)`. The `featureFlag` field is typed `PasswordResetModel<Boolean>`, which is odd for what is plainly a mutable boolean value.

I want to express these in recognisable library terms rather than change behaviour. `ro2` and its `k` factory map onto RxJava's `Observable` and `fromCallable`, which is how the sibling unit screen now builds its save source. The colour lookup has the shape of `ResourcesCompat.getColor`, so I switch to that and point the unused local at `ResourcesCompat.ID_NULL`; it stays unused. `featureFlag` becomes `MutableValue<Boolean>`. The injection signature takes `AppComponent` directly, matching the base classes the other fragments override. I keep the cast inside for now because it is harmless, though it is now redundant.

This only compiles if the base class declares `injectDependencies(AppComponent)` and `createValueSource()` returning `Observable<Boolean>`. That base class probably needs the same edit, and I still need to check it. Whatever supplies `featureFlag` must also hand over a `MutableValue`. `FragmentCallable` with tag 5 is unchanged. A test should confirm that the value source still emits the callable's result once, and that the explanation text still gets the blue spans on both parenthesis passes.